The kid-card-expired success dialog on the register screen no longer builds. Its call site still passes the constructor and onBind arguments under their old names. Bring it in line with the dialog's current parameters so the register flow compiles and the close button still pops back.

In the kid-card branch, onSuccessRegister builds AppRegisterOTPSuccessKidExpireDialog with a context argument. It then calls onBind with leftButtonName and leftButtonClick. Those names probably no longer match the dialog's declared parameters, which are mContext, close and callbackClose. Other call sites are being moved to their components' real parameter names in the same way: ResumeVersionModel now takes newVersion, forceUpdate and version, and openDialogCongrat takes header1. I rename the named arguments only. The values and behaviour stay the same: the close label is still R.string.action_close, and the callback still calls popBackStack. I also fix the comment so it says afterRegister instead of isRegister, to match the other flow's parameter name. That name still needs checking where the login call takes it.

I could switch to positional arguments, but that would hide any mismatch in parameter order, so I keep named arguments. The check that matters is the build itself. Beyond that, a UI test should confirm that tapping close in the kid-card flow pops the back stack and does not log in.